When a player swaps armor on an armor stand block and their inventory is full, the piece that was on the stand disappears. It should drop at the stand instead, so that swapping armor never destroys an item. This matters especially for damaged or valuable pieces, which players cannot easily replace.

In ArmorStandBlock.useItemOn, on the server, the held piece goes into its slot through stand.setSlot, which returns what was there before. The held stack shrinks by one, and the returned item is handed to player.addItem. That call's boolean result is ignored. So when the inventory has no room, the previous piece goes nowhere and is lost. The simplest fix in line with the rest of the block is to check that result and, when it is false, call Block.popResource at the stand's pos. That is the same kind of world drop the break path probably uses already. I'll update the comment to say the old piece returns to the player or drops if it doesn't fit.

The test should fill the inventory: one iron helmet with damage 9 goes onto the stand, then 35 sticks are added. I then hold a stack of 3 helmets and use the stand. After that I check that the hand has 2 left, that exactly one iron_helmet appears in the server drops, and that its damage value is 9, so the dropped piece is the old one.